The preview-template detail screen has cleanup left undone that makes it harder to read. The field that only controls where the similar-templates strip scrolls is called index1, which sits right beside index and invites mixing the two up. The background job that sends a stored click event is named as if it refreshed something, and it builds a list it never uses. The presence checks on required views cast to widget types for no reason, and that drags in extra imports. I want clearer names and less noise, with behaviour left exactly as it is.

In onCreate this activity binds its layout by hand. For each required view it looks the id up with ViewFinder.findChildViewById and breaks out of the bind block if the result is null. Five of these lookups are presence-only: facebookBannerAd, googleBannerAd, googleFbAd, textView2 and txttitle. Their results are cast to RelativeLayout, LinearLayout or TextView and then compared to null, and never stored. Later, after checking an internet connection, a Runnable loads the stored click events and sends the first one through Retrofit on a new Thread. After that, the activity reads "index" and "index1" from the intent, builds TemplateAdapter2 for similarRv, and scrolls the strip to index1.

Nothing here is broken. The trouble is readability. The javadoc above the fields already has to explain that index chooses the template whose resume type is used, while index1 is only a scroll position. That is the sign the name fails to say what the field is for. The Runnable is called refreshRunnable and its thread refreshThread, but it refreshes nothing; it sends click events. Inside run() an ArrayList<String> named file_paths is created and never read. The casts in the presence checks do no work, because a null check on a View is the same whatever cast is applied, and RelativeLayout and TextView are imported only for those casts.

I'll rename index1 to stripIndex and keep index as it is. index is the one tied to the resumeType lookup, and the comments nearby already refer to it by that name. The intent key has to remain "index1", because callers put that extra and this change touches no other file. Only the Java field gets the new name, so getIntExtra("index1", DEFAULT_INDEX) stays as it is. The field is public, so I still need to search the project for other uses of index1 on this activity, for example from PreviewActivityListener or the adapter. If any exist they must change too, or they will stop compiling. The javadoc is updated to use the new name. The Runnable becomes sendClickEvents and the thread becomes sendThread, and the unused file_paths goes away.

For the presence checks I'm removing the casts rather than changing the checks into stored fields. Keeping the checks means a layout missing one of these ids still fails the bind, just as it does today. Once the casts are gone, RelativeLayout and TextView are no longer referenced and their imports can go. LinearLayout stays, because the binding is still built with (LinearLayout) rootView. The typed casts on the views that are kept, such as AppCompatImageView and RecyclerView, remain, since those values go into PreviewBinding.

Edge cases are unchanged. A missing extra still falls back to DEFAULT_INDEX for both fields. The click-event thread still sends only the first stored event, still clears the list on any HTTP response, and still keeps it on failure. The surrounding try/catch still swallows exceptions. The order of work in onCreate, with templates and index set before resumeType is derived and the adapter built after that, does not move.

A test should check that the behaviour is kept. Start the activity with "index" and "index1" set to different values, and check two things: that the resume type comes from templates at index, and that similarRv is scrolled to the index1 value. Check again with no extras and confirm both fall back to 0. A layout check should confirm that binding still fails when one of the presence-only ids, such as txttitle, is missing.